The coroutine classes that call the API with Retrofit, including GetCategoryCoroutine, PostUploadPhotoCoroutine and PostUserProfileCoroutine, name their local OkHttp builder `oKHttpClientBuilder`. That capital K is odd and does not match normal Kotlin camelCase, so the name is awkward to read and search for. The local variable should get a conventional name in each place it is used. Client behaviour must stay exactly as it is.

In GetCategoryCoroutine the client setup builds an OkHttpClient.Builder into a local called `oKHttpClientBuilder`. It sets 60-second connect and read timeouts, turns off both plain and SSL redirects, adds the logging interceptor at level NONE and then AuthInterceptor(false), and hands the built client to `retrofit.client`. The only problem is the name. Because the K is capitalised, it reads like a typo next to the `OkHttpClient` type, and a search for "okHttp" in lower camel case misses it. The fix is a pure rename to `okHttpClientBuilder`. I keep the separate statements on the builder and don't turn them into a chained `apply` block, because that would blur a cosmetic change and make the rename harder to review.

Since it is a local, the rename affects nothing outside the method. I still need to catch every use within it, so I don't leave a dangling reference. PostUploadPhotoCoroutine and PostUserProfileCoroutine copy the same block, so I rename it there too to keep them consistent. Other request coroutines probably share the pattern and need a quick search. The timeouts, redirect flags, interceptor order and comments stay as they are. No new test is needed. The build passing, plus any existing request tests, confirms behaviour is unchanged.